Java-style getters and helper functions that take the config as an argument (getPlatformSettings(), getPreferredMusicProviderId(platformConfig), and the like) make the Kotlin player UI code awkward to read. Call sites for platform config and provider preferences should read as idiomatic Kotlin property and extension-function access, consistently across the app.

In this provider-picker view, platformSettings comes from platformConfig.getPlatformSettings(). The preferred music provider is read and written through free functions that take the config as their first argument: getPreferredMusicProviderId(platformConfig) and setPreferredMusicProviderId(platformConfig, this). Elsewhere in the codebase the same pattern shows up for Spotify user state and the login and subscription checks. The cleanup turns these into Kotlin properties and receiver-style extensions. So here I read platformConfig.platformSettings and call platformConfig.getPreferredMusicProviderId() and platformConfig.setPreferredMusicProviderId(this).

The Spotify branch still goes through SpotifyServiceStore.setSpotifyAsPreferredMusicProvider, so behaviour should stay the same. This is purely about call shape. Every other caller of the old free functions has to move in the same change, including the Spotify store and the lineup code, or the build breaks. I still need to check the extension imports resolve in each file. A test should confirm that refreshSelectedProvider still selects whatever the config reports as preferred, and that picking a non-Spotify provider still persists it.